The China variant of the first-time new-user signup screen no longer lines up with the shared helpers the rest of the app uses. It still calls the dialog builder, avatar helpers, cropped-bitmap field and error display by names that the other screens (the regular signup screen, the profile controller, settings, verification photo) no longer use. This screen should use the same helper calls as those screens so the module builds, and its birthday picker, offensive-word warnings, avatar upload, crop handling and signup error messages keep working exactly as they do now.

Right now this activity builds its dialogs with `new CustomAlertBuilder(this, 0, true).u(R.string.dt_birthday)` and the same `.u(...)` form for the two "invalid input" warnings. It is unclear what `u` is meant to be. It is used in the title position, and the sibling settings and verification screens make the same call as `setTitle`. The avatar button goes through `ActivityHelper.showAvatarPicker`. Picked or captured pictures go through `ActivityHelper.handlePickedPicture`, and the cropped bitmap is read from `ActivityHelper.croppedAvatar`. Signup errors that are not the email-exists case go to `ViewHelper.showErrorMessage`.

Those names have drifted from the helpers the other screens call. The profile controller opens the avatar menu with `showAvatarMenu`. The regular signup activity sends its image results to `uploadAndCrop`, and its unchanged code already reads and clears `ActivityHelper.avatarBitmap`. Error display elsewhere goes through `showErrorFromIntent`. So this screen is the odd one out, and it probably fails to compile once the shared helper only exposes the newer names. The fix is to point every call site at the names the rest of the project uses. I don't want to add shims under the old names, because that would keep two spellings of the same operation alive.

For the dialogs, `setTitle` on the builder is the standard `AlertDialog.Builder` method and returns the builder. The `.setIcon(...).setMessage(...)` chain on the warning dialogs and the `cab.setItems(...)` call on the birthday picker keep working unchanged. The constructor argument order stays `(this, 0, true)` and `(this, 1, false)`, context first, which matches what the other screens now pass.

In `onActivityResult`, each branch that currently checks for `RESULT_OK` and hands the data to `handlePickedPicture` switches to `uploadAndCrop` with the same early return. The crop-result branch needs care. A result code of 19522 must still route the data back through the upload/crop helper. Any other code must take the `avatarBitmap` reference, recycle it if it is non-null, and then null the static field so the next pick starts clean. I keep the try/catch around `recycle` as it is. Recycling an already-recycled bitmap, or a race with another screen clearing it, should stay silent. The local is read once before the null check, so the reference being recycled can't change between the check and the recycle.

For the error path, I still need to check which `ViewHelper` this file imports. The regular signup screen moved its imports from `widget` to `helper` and calls `showErrorFromIntent` on the chat-view `ViewHelper` by its full name. I have to confirm that the class this file resolves actually has `showErrorFromIntent(Context, Intent)`. If it doesn't, I'll qualify the call the same way. The email-exists toast, `dismissWaitingDialog` and re-enabling the controls all stay as they are. The `showAvatarMenu` call keeps its arguments: `IMWrap.getInstance()`, `false`, `null`.

Testing starts with a clean build of the module. Beyond that, a test should check that the birthday dialog and both offensive-word dialogs show the expected title strings. Tapping the avatar button or the icon should open the avatar menu. An OK result on the pick and capture request codes should reach the upload/crop helper, and a non-OK result should do nothing. On the crop result, 19522 should go to upload/crop, and any other code should leave `ActivityHelper.avatarBitmap` null and the previously held bitmap recycled. A server error other than email-exists should still show the intent-derived message and re-enable the form.